Whenever the experience shop screen requests service types again, or restarts location, it builds up stale state. The cached service-type list collects duplicate entries, and every earlier location client keeps running. Each reload should leave exactly one current list and one active locator.

In the service-type query callback, a 200 response appends `httpResult.getData()` onto `serviceTypeQueryBeanList`. The grid adapter, though, is built fresh from the response data. After a second load the adapter shows the right items while the backing list holds the old ones plus the new ones. Any code that indexes into `serviceTypeQueryBeanList`, such as a grid click handler, probably resolves positions against duplicates. Clearing the list before `addAll` keeps it in step with the adapter. I prefer that to reassigning the field, because other code may hold a reference to it.

`locationMap()` always builds a new `AMapLocationClient` and overwrites `mlocationClient`. An earlier client is never stopped, so it leaks and can keep delivering callbacks. If one exists I call `onDestroy()` on it first, and the null check covers the first call. A test should load service types twice and check the list size matches one response, then call `locationMap()` twice and check the previous client was destroyed.